The view binding classes for the app's layouts use generic field names such as contentLayout, button, titleText and firstCard. These names don't match the view IDs in the layout XML, and getRoot() returns a plain View. There is also no standard way to inflate a layout and get its binding back. Callers want field names that follow the layout IDs, such as nativeAdsContainer for the native ad layout. They want getRoot() to return the real root type and an inflate entry point with the usual inflater, parent and attach signature. That lets screens and adapters use the bindings the way the rest of Android view binding works.

Right now NativeAddLayoutBinding only holds a LinearLayoutCompat root and one LinearLayout named contentLayout, and both are passed in through the constructor. Nothing creates it from the layout. getRoot() is declared as returning View, so callers have to cast. The field name doesn't match the native_ads_container id, so anyone reading call sites has to guess which view it is. I'll rename the field and constructor parameter to nativeAdsContainer and update the class comment. I'll narrow getRoot() to return LinearLayoutCompat, which is allowed because the override has a covariant return type. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.native_add_layout without attaching, adds the view to the parent only when attachToParent is set, then casts the root and looks up R.id.native_ads_container. R comes from the com.quantum.email.gm.office.my.mail.client.sign.in package, so that import is needed.

I'm doing the same for the other bindings: PremiumPageViewpager, GenerateAiMailLayout, LoginListItem and FragmentDashBoard, each keyed to its own layout and ids. For LoginListItem the swap risk matters because logout and rename share a type. When attachToParent is true with a null parent, inflate throws, which matches generated bindings. If an id is missing, findViewById returns null despite @NonNull. Every reference to the old field names elsewhere still needs updating. A test should inflate each layout and check that every field is non-null, is the right view, and that the root is attached only when requested.